Screen tests need to read and preset layer nodes and flags that are normally filled in when a scene file loads, such as help pages, menus and option controls. These members are private, so tests can't reach them. The test helper class needs a way to get and set them by name, so the screens can be tested.

The test helper class `Play` can start the activity, run frames and report the last sound effect. It offers no way into a layer's private members. Layers like the how-to-play screen hold their sub-layers and menus in fields that the scene file binds at load time. A test that drives handlers like `ccsHplayNextButtom` has to check visibility and touch state on those nodes, and sometimes has to place a node itself first. I'm adding a generic `field` getter with an unchecked cast, plus `setField`, both working through reflection with `setAccessible`.

I use `getDeclaredField` on the object's own class, so a field inherited from a superclass will not be found. That is probably fine for the layers in question. A wrong name is a bug in the test, so I wrap `ReflectiveOperationException` in an `AssertionError` and let the test fail loudly rather than hide the mistake. The new screen tests exercise these paths.